The datasheet can't tell apart two sections that belong to the same furniture tab. Dividers are the clearest case, since one tab can have several. A section is equal to any other section with the same tab, so repeated dividers count as one item wherever sections are compared or hashed. Each section needs its own identity so that the same tab can appear more than once. The loading code that fills the datasheet calls the section model a "row", and it must be able to build and compare sections under that name. Existing datasheet code that says "section" must keep working.

Today `DatasheetAdapter.Section` wraps only a `FurnitureDescTabs`. Its `equals` and `hashCode` look at the tab and nothing else. Every divider of one tab is therefore equal to every other divider of that tab, and they share a hash. Anything that dedupes or matches sections by equality can merge them or pick the wrong one. That probably includes the list adapter, the `openedTabs` bookkeeping and hash sets. The cause is plain: the tab is not a unique key for a section.

I will give the section model a second field, an integer id that tells apart the sections of one tab. Equality will require both the tab and the id to match. The hash will be `31 * tab.hashCode() + id`. That stays consistent with equality, and sections of one tab differing only in id will usually get different hashes.

The loading consumer calls this model `Row`, but `Row` is already taken here. It is the open `SelectableViewHolder` base that `AlbumHolder`, `DetailsHolder`, `DetailsMoreHolder` and `FullDescHolder` extend, and that the `else` branch of holder creation builds. I will rename that holder base to `SectionHolder` and call the model `Row`. I could instead rename every use of `Section` to `Row` across the fragment and `ConfiguratorState.DatasheetState`. Rather than that, I will keep `typealias Section = Row`, so `DatasheetState.items` and the `Binder.bindViewHolder(holder, item: Section)` signature stay as they are. The model and the holder swap names, so I need to check that nothing else still refers to the old holder `Row` as a view holder.

Around this, `DatasheetState` will expose the list as a `@JvmField` `rows` for the loading consumer, and `items` becomes a getter onto the same list. `showPhoto` becomes a read-only view of a `@JvmField` `hasMainPhoto`. The reset logic must then clear `rows` and set `hasMainPhoto` to false. The fragment will also expose `state` and `listeners` so the consumer can reach them. Every place that constructs a section now has to pass an id. Those call sites still need a look to make sure each divider gets a distinct id within its tab. Ids only need to be unique per tab, not globally.

The model is `Serializable` and gains a field, so restoring a datasheet state saved before this change probably won't deserialize cleanly. That path is worth checking. Tests should pin down four things. Two rows with the same tab and different ids are unequal. Two with the same tab and same id are equal and hash alike. Rows of different tabs stay unequal. Holder creation still returns the specific holders for `DETAILS`, `DETAILS_MORE` and `FULL_DESC`, and a plain `SectionHolder` otherwise.